The gallery screen's binding still sits on its own gallery-specific base class and reaches its views through names like adContainer, closeDialogButton, exportButton and takePhotoButton. The other screen bindings are moving onto shared base bindings with generic view fields, and this one should follow: it should extend the home base binding and use that base's field names. Every behaviour must stay as it is. That covers the native banner ad, all click handlers, the batch-mode visibility swaps and the select-all icon. Otherwise this class stays out of step with the rest of the binding layer.

Today GalleryBinding extends GalleryLayoutBinding and uses that parent's named view fields. It clears the mapBindings tags on adContainer, the eight action buttons, exitBatchButton, clearLabel and takePhotoButton. In executeBindings it shows the native banner ad in adContainer when the rewarded-ad observable changes. Under the 0x60 mask it wires eleven click listeners. Under 0x64 it swaps exportButton and gridToggleButton visibility with isBatchMode, next to emptyGroup and moreGroup. Under 0x61 it sets the select-all icon on exportButton.

The sibling bindings, such as ScanResultBindingImpl, ScanResultBinding and BannerAdBinding2, are moving onto shared bases that expose generic fields: rootLayout, iconOne and up, titleText, plus secondary text and arrowImage fields. The gallery binding has to move onto HomeBinding the same way. Once it does, the old semantic names are no longer fields of its parent, so every reference has to be remapped to HomeBinding's fields.

I'm keeping the roles exactly as they are and only renaming targets. The ad container becomes super.rootLayout. closeDialogButton, exportButton, addButton, gridToggleButton, selectAllButton and clearButton become iconOne through iconSix. enterBatchButton and albumButton become iconEight and iconNine. exitBatchButton becomes super.titleText, clearLabel becomes subtitleText, and takePhotoButton becomes arrowImage. The same handler objects go to the same roles. Both the clear icon and the subtitle text still get the clear handler. The batch-mode visibility pair and the setSrc call now address iconTwo and iconFour.

One edge case needs care. GalleryBinding declares its own rootLayout, cast from bindings[0], and its own titleText. These shadow HomeBinding's fields of the same names. The ad container and the exit-batch view must therefore be written as super.rootLayout and super.titleText, because a plain this. would hit the subclass's root ConstraintLayout or title TextView. Putting the banner into the screen root, or the exit handler onto the title, would be a quiet but serious mistake.

I could rename the subclass fields to remove the shadowing. But the sibling bindings keep the same pattern, and the generated-style constructor assigns this.rootLayout and this.titleText directly, so I'm keeping the pattern and qualifying with super. I also still need to check HomeBinding itself. Its constructor should take views in the order the super call passes bindings entries, and its field types should allow setOnClickListener, setVisibility and BindingAdapterManagers.setSrc on the icon fields. The explanatory comments still mention exportButton, clearButton and similar names. They describe roles, so they still read correctly, but they may be worth a touch-up later.

A test should inflate the screen with an OcrListViewModel and check several things. The banner lands in the view HomeBinding calls rootLayout, not in the subclass root. Each click handler fires from the view now mapped to its role, and clear fires from both the clear icon and the subtitle text. With isBatchMode true, iconTwo and moreGroup are VISIBLE while iconFour and emptyGroup are GONE, and the reverse holds when it is false. iconTwo shows the isAllSelected icon. Finally, binding a null model or null handler set clears every listener.